The spacers in the shared ComposableSingletons items get their base modifier through the unclear path androidx.compose.ui.e_2.a_2.a. That makes the code hard to read and search. They should use the plain Compose Modifier companion instead. The calls to composer.r() and composer.w() should also resolve through explicit imports.

Right now the Spacer16Item body and its 12-size twin each build their modifier as f_2.o(androidx.compose.ui.e_2.a_2.a, size). The nested e_2.a_2.a chain is an unclear name for what is really the empty Modifier companion. Other call sites are moving to androidx.compose.ui.Modifier in the same way, for example volume list items, thumbnails, cart content and the brand header. Lambda wrappers likewise retype e_2.a_2 as Modifier.Companion. So this file should follow the same convention and not keep its own alias. I keep the sizes and the skip check ((changed and 0x51) == 16 with composer.r()/w()) exactly as they are, so behaviour does not change.

The file also calls composer.r() and composer.w() without importing them. I add imports for androidx.compose.runtime.r, w and x, plus androidx.compose.ui.j, as the sibling files do for w, x and j. Whether x and j are actually used here still needs a look. A test should check that both singletons still render spacers of 16 and 12. It should also check that the skip path still calls w() without emitting anything.